The request service does not compile against the RoboSpice, Retrofit and androidx libraries the app actually ships with. It extends and overrides classes and methods that do not exist under those names, and it builds its pending-requests notification with unclear single-letter calls and no small icon. It should work with the real library APIs and behave as before. Its API endpoint is also hard-coded, so the app cannot be pointed at another server for testing. Setting the system property youradio.api.url should choose the endpoint, with the current address kept as the default.

Right now the service imports SpiceService, CacheManager, CacheCreationException and the request types from packages like spice, cache, request and apirequest. It overrides configureRequest, createNotification and calls addPersistor. None of these match the RoboSpice classes that the rest of the app is moving to. The dialogs now construct a com.octo.android.robospice.SpiceManager against RequestService, so the service has to be a real com.octo.android.robospice.SpiceService. Its hooks then need the library's names: addRequest taking a CachedSpiceRequest, getSpiceRequest to reach the wrapped request, addPersister on the cache manager, and createDefaultNotification. If I keep the old names, the methods either fail to compile or, with the annotations removed, silently stop being called.

The injection logic itself stays the same in meaning. Only requests whose wrapped request is a RetrofitSpiceRequest get apiService set; everything else passes straight through to super.addRequest. I keep that shape rather than injecting into every request, because non-Retrofit requests have no setService.

The notification is the part that changes behaviour, not just names. The builder chain currently calls j and q with no obvious meaning and never sets a small icon. I replace these with setContentText, setPriority(-2) and setSmallIcon(R.drawable.notification_icon). That matches what the playback notification helper already does with the same drawable. Android probably refuses to post a notification with no small icon, so the icon is needed, not cosmetic. The text goes through AppUtils.getString2, which other call sites in the app also use now, in place of UiUtils.getString. Logging setup moves from LogConfig to roboguice's Ln, still at level 6 for errors only.

For the endpoint, I read System.getProperty("youradio.api.url", ...) inside createApiService, with the existing address as the fallback. The other option is a constructor argument or a build-time constant. But createApiService is static and may be called from elsewhere, and a system property lets a test or debug setup redirect the app without touching the build. The comment on createApiService should say so.

There are some edge cases. The property is read each time createApiService runs, but the service calls it once in onCreate. A change made after the service starts does not reach that instance, so the property must be set before then. getProperty returns an empty string as-is rather than falling back, so an empty value would give an empty endpoint. I leave that as the caller's responsibility.

Tests should pin these down. With the property unset, the endpoint is the current default; with it set, the adapter targets the given URL. addRequest sets the service on a RetrofitSpiceRequest and leaves other requests untouched, and it always delegates to super. The built notification carries the small icon, the pending-requests text and minimum priority. The cache manager returned from createCacheManager contains the file converter persister.